Three small bugs in the note controller need fixing. When no viewport is available, showing a page does not record it as the shown page, so later page switches fail to remove the correct sprite. Replacing the cover on a note that has just one page appends a new cover instead of replacing the old one. Leaving jump-setting mode keeps the previous jump index, which carries stale state into the next session. Each case should behave consistently.

In showPage, the method returns early when getViewport() is null, and that happens before the synchronized block that updates _shownPage. The controller therefore forgets which page it was asked to show whenever there is no viewport. Once a viewport appears, the next showPage call compares against a stale _shownPage and removes the wrong sprite, or none. I am moving the synchronized block ahead of the null check so _shownPage is always assigned. The removeChild call only runs when the viewport is non-null, and it gets the stage from the viewport inside the block. That is necessary because the local stage variable is only set after the early return. The rest of showPage after the return stays as it is. A test should call showPage with no viewport, then with a viewport, and check that only the new page's sprite is on the stage.

The cover change removes the first child only when getChildCount() > 1. A note whose root holds just the cover keeps that cover, and the new one is inserted in front of it. Changing the condition to > 0 replaces it, and insertBefore still runs whether or not anything was removed. A test should change the cover on a one-child root and expect a single child. Last, when leaving JUMP_SETTING mode I reset _jumpSettingIndex to -1. Other code probably reads -1 as "no selection", but I still need to check that.